Asking for the location of an empty SSID should be refused. The caller should be told through the failure callback, without any search of the stored access point list. A blank SSID names no network, so reporting a "found" result for it would mislead the app.

NttO2oMgrApid.getLocationFromSsId takes an SSID and a LocationResultListner and answers through OnSuccess with LocationInfo results or through OnFailure. I still need to check how it handles "" today. It probably runs the ordinary lookup and may report success with an empty or odd match. The fix is to check the SSID before the lookup starts and go straight to OnFailure. The listener must still be called every time, because a caller that waits for a reply would otherwise hang. I also want to see whether null should take the same path.

The test should sync the access point list first with syncApids, so a refusal cannot come from missing data. It then asks for "" and waits until either callback fires. It asserts that OnFailure, not OnSuccess, was the one called. The test fits next to the existing location lookups in ApidListTest, which already wait on a callback in the same way.